The adapter method that pulls a dua's number out of a spinner item's text is called getItem2, and its index parameter is just "i". Neither name says what the method returns or what it takes, so reading the reminder dialogs that call it is harder than it should be. It needs clear names, with behaviour unchanged.

In customAdapter, getItem2(int i) builds a regex from the fdua string resource followed by " (\d+)". It matches that against objects.get(i) and returns the captured digits, or "1" when nothing matches. The reminder dialogs pass the result to Integer.parseInt as the dua id for the selected spinner row. "getItem2" reads like a variant of ArrayAdapter's getItem, which it is not, and "i" hides that this is the spinner position. I am renaming it to getDuaIdText(int position), which says it returns the id as text rather than a number, and updating the javadoc to match.

The logic stays the same. The fdua text is still compiled as a regex, and the method still falls back to "1" and returns a string. Making it return an int would move the parseInt failure case into the adapter, and that is a separate change. Every call site in reminders (the add dialogs and the edit dialog) has to switch to the new name. Since the name is package-visible, I still need to search the project for other callers. A test should confirm that a matching item returns its digits and a non-matching item returns "1".